The broadcast fragments carry small readability problems. A local variable in newInstance uses the m-prefix that the project reserves for fields. The tick callback parameter has the opaque name cArg. The error handler compares against a bare 1000 to detect a failed connection. These should read clearly and match the SDK's own error code, so the camera fragment stays consistent with the screen fragment. Behaviour must not change.

In CameraBroadcastFragment, newInstance builds the fragment into a local named mFragment while also assigning the static mListener. The m-prefix makes the local look like a field, which is confusing right beside a real static field. The chronometer's OnChronometerTickListener takes a parameter called cArg, which tells the reader nothing. The error callback formats codes 1 to 4 with the message and treats 1000 as a connection failure through a magic number. I'm renaming the local to fragment and the parameter to chronometer. I'm also replacing 1000 with OvenLiveCore.ERROR_CONNECTION_FAILED, since that name says what the check means. I still need to confirm that this constant exists and equals 1000, so the comparison stays identical.

The ScreenBroadcastFragment has the same three spots, so I'm making the same edits there to keep the two fragments aligned. I'm leaving the shared static listener alone; fixing that is a separate concern. I'm not changing the tick arithmetic or the HH:MM:SS format either. Nothing here should change runtime behaviour, so the useful checks are these. An error code of 1000 still yields "Connection failed. Please check your input URL.". Codes 1 through 4 still produce the formatted message. Any other code still gives "Unknown error". The chronometer text is unchanged.